The main index screen misbehaves in three places. Image entries with an empty URL and a drawable resource id sometimes do not show the drawable. The water reminder list can crash when today's record has fewer entries than there are reminder times. Tapping the task time control before any meal card is shown can also crash. These need fixing so the screen stays stable.

The image loop checks `url == ""`. That compares references, not contents, so an empty string built elsewhere can fail the check, and a null URL never matches it. In either case the drawable fallback is skipped. Using `TextUtils.isEmpty(url)` covers null and empty strings alike, which is the intent. In the water reminder code, for each past reminder time I check whether `waterMap.get(todayStr)` is null and then call `.get(i)` on it. If today's list is shorter than the number of times, that call goes out of bounds. I add a size check, `size() <= i`, and treat that case the same as a missing map entry, so it falls to `integers.add(1)`.

For `R.id.task_time`, the handler opens `UpdateClockActivity` based on `food_curmeal`. That field is probably only set once `updateFoodCard` runs, so an early tap can hit null. Returning early is simpler than opening an editor with no meal. Tests should cover a null URL with a resId, a short water list, and tapping before the food card loads.